In the breeze's retaliation logic, the 24-block aggro range is written out as a bare 24 * 24 in the provocation check. It is only named further down, at the clear-target check. Both checks should read from one named value, so the range stays consistent and is changed in one place.

When a breeze has an attacker, two checks compare method_5858(attacker), the squared distance, against the squared 24-block range. The first check runs when harmed is false and the attacker is within range. It sets harmed, stores the attacker as the attack target through method_18878, and switches activities. The second check clears the target when the attacker is farther than the range. Only the second check uses aggroRangeSquared, which is declared after the first check. The first repeats the literal 24 * 24. If someone edits one and not the other, the engage and clear thresholds drift apart.

I'll move the local declaration and its comment above the first check and use it in both comparisons. I'm keeping it a local rather than a class constant, because the value is only used inside this block. Behaviour stays the same: both comparisons still use 576, with <= for engaging and > for clearing, so the boundary distance still engages and does not clear. A test would pin down that behaviour at exactly 24 blocks and just past it.